Several action and source classes still treat their Compose state as the project's own StateList type, even though the values they get are read-only Compose states. These classes should accept and read standard Compose State. That way callers can pass ordinary derived or collected state, and the casts stop tying them to one concrete class.

In DualAction, kind 0 casts source to runtime.StateList, calls getValue, treats the result as a Number and builds an AlignmentBias with that float and 0.0f. Other kinds cast source to LifecycleHost. The only thing kind 0 needs from the state is getValue, so the cast to StateList is narrower than it has to be. If a caller passes any other State, such as one from derivedStateOf or collectAsState, the cast throws. I'll cast to androidx.compose.runtime.State and drop the StateList import. The Number cast and the fixed 0.0f second bias stay as they are. The default branch is untouched, and it still adds a new HostObserver on every invoke.

The same change goes through MarketSummarySource and the MarketsLoadAction and MarketsRefreshAction fields and constructors, which switch from app.compose.StateList to State. Whoever builds these objects probably needs to be checked so the types still line up. I also need to confirm that nothing still relies on StateList-specific behaviour. A test should pass a plain State holding a Float to kind 0 and check that the result is AlignmentBias(value, 0).